The HUD components decide whether to draw by comparing the game state against bare integers such as 1 and 2. Readers must guess what those numbers mean, and the values could silently drift from the engine's state definitions. The health display and its sibling HUD components should express "game is running" in named, self-explanatory terms.

Right now HUDHealth's draw bails out unless gc.gameState equals 1. The other HUD classes follow the same pattern: HUDScore, HUDAccuracy, HUDGrimReaper, HUDGrenades and others test against 1. HUDMummyFace and HUDPlayerDamage also test against 2. Nothing in these classes says what 1 or 2 stand for, so the meaning lives only in the engine. I want each check to refer to the engine's GameContext state constants, running and ending. HUDPlayerDamage's disableReason test should use Player's killed reason. That way the intent is visible, and a renumbering stays consistent.

I could add a local helper on AgentShooterHUDComponent, such as isRunning(). Importing ap.games.engine.GameContext and using its constants directly is smaller, though, and keeps the engine as the single source. Behaviour must not change. I still need to check that GAME_STATE_RUNNING really equals 1 and GAME_STATE_ENDING equals 2. A test should confirm that health still draws only while running and is skipped in any other state.